In BuildingLayerBuilder, the building layer reads each part's RouteResponse from `SessionInfo.outline`. The field's name does not say what it holds, and the field is now being called `header`. Both read sites need to use the new name so the builder keeps compiling and behaves the same.

There are two places in BuildingLayerBuilder that walk a list of SessionInfo parts and pull a RouteResponse from each one. The first is the tile-coordinate loop that computes worldSize from zoomLevel. The second is the non-indoor loop over requestMessage.parts. Both read `outline` today, and both fall back to RouteResponse.DEFAULT_INSTANCE when the value is null. The field itself is being renamed to `header` in SessionInfo, so these reads have to switch to the new name. Nothing else in this file should change: the null fallback and the casts stay exactly as they are.

I am not keeping an `outline` alias, because having two names for the same field is what causes the confusion in the first place. Other readers and writers of SessionInfo's field probably exist elsewhere in the project and need a search. Any serialization code that maps this field by name also needs a look. A test should confirm that building output is unchanged when the value is set and when it is null.